In the buddies list, each member's photo is transformed by a class whose name, b_2, says nothing about what it does. The same unclear name is used elsewhere in the chat and group screens. We want every member photo to use a plainly named circle-crop transformation, so readers can tell at a glance what the image handling does.

Today BuddiesListAdapter imports b_2 from the j.a.a.a package and passes a new instance to creator.transform before loading each member picture into holder.profilePicture. Nothing in the name shows what it does. The same opaque types appear in GroupsInfoAdapter, in ChatFragment under the name ImageTransform, and in the calendar decorators and the video callback interface. So this is a project-wide rename to readable library names, not a fix local to this adapter. I am switching to CropCircleTransformation from the wasabeef picasso transformations package, which is what the other screens are also moving to. The project also has its own CircleTransform in utils, and GroupsInfoAdapter imports it. I could reuse that instead, but it is better for every avatar to go through the one library class. Only the import and the transform call change here. The placeholder and the load path stay as they are.

The recycled-row issue noted in the comment, where a button can keep state from an earlier bind, is a separate matter and this rename does not touch it. The imports in all the callers have to change in the same build, or compilation breaks. A test should check that a bound row requests a circle-cropped image with the chat placeholder.